The Parcelable constructors for the model classes cast the result of each nested type's CREATOR.createFromParcel to that same type. These casts are redundant and add compiler-warning noise across many models. They should go, with the parcel read order and behaviour unchanged.

In this Response, the Parcel constructor reads an int flag before each nullable field. When the flag is non-zero for the TestContent or Event field, it builds the nested object through its CREATOR, then casts the result with "as TestContent" or "as Event". The CREATOR for each of these is probably typed to its own class, so createFromParcel already returns TestContent or Event. If so, the cast does nothing at runtime and only produces a "no cast needed" warning. I am dropping the cast and leaving the flag checks and the read order exactly as they are, because that order has to match writeToParcel.

The same pattern appears in many models: Teacher, Attributes, ContentData, list items, and others. I am cleaning them all in one pass. EventTestsItem already calls Event and Progress without a cast, which shows the uncast form compiles. If any CREATOR turns out to be declared with a wider type, the compiler will flag it. A round-trip parcel test with null and non-null nested fields should still pass.